The Robi charge and subscription screens still cast the result of findViewById to TextView explicitly. Newer SDK and support library versions make findViewById generic, so these casts are redundant and lint flags them. The code should be free of the redundant casts, with no change in behaviour.

In RobiChargeActivity, the action bar title is looked up with findViewById, using an id resolved by getIdentifier for "action_bar_title", and the result is cast to TextView. The dialog's tv_back_to_home view is cast to TextView in the same way after dialogView.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I am dropping them and keeping the declared TextView type, so the inference still yields a TextView. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build configuration. RobiSubscriptionActivity has the same pattern for its title and gets the same treatment.

Runtime behaviour should stay identical. A null result or a view of the wrong type fails the same way as before, because the compiler still inserts the cast. No new tests are needed. A build and a quick check that both titles and the dialog's back text still render is enough.